The fragments in the shark portfolio screens import shared helper classes under per-file local aliases, such as StateObserver imported as ResponseObserver. So the same class goes by different names in different files, which makes the code harder to read and search. Each should be referred to by its real name.

Right now SPKeyChangesFragment imports unnamed.StateObserver under the alias ResponseObserver and builds keyChangesObserver as ResponseObserver(this, 2). SPInvestorOverviewFragment imports the same class as OverviewObserver. Someone grepping for StateObserver will miss both uses, and a reader has to check the imports to learn what kind of object the fields hold. I want to drop this alias and use StateObserver directly. The constructor arguments stay as they are, so behaviour does not change, and a compile check covers the work with no new test.

I am keeping the other aliases in this file, such as SPKeyChangesCallback and SPKeyChangesTask. Their names look like they carry real meaning at the call site, and KeyChangesCallbacks and TaskRunnable2 may clash with or read worse than the aliases. The overview fragment gets the same cleanup for StateObserver, MultiCallback and NewCompanyDetailFragment, while SessionFilter stays because it is aliased from MultiCallback2. I still need to check that no other import in these files already declares the name StateObserver. Other fragments probably use the same aliases and need a look.